Inline HTML pages such as FAQ, Information and Questionnaire can render wrongly when their content contains characters like '#', '%' or non-ASCII text. Leaving the screen while it is still loading can also leave the progress dialog showing. Both should work cleanly.

When `AppUtils.toUrl(content)` returns null, `CommonWebViewFragment` passes the raw HTML to `mWebView.loadData(content, "text/html", "UTF-8")`. `loadData` builds a data URL, and unless the encoding is "base64" it treats the content as URL-encoded. So a '#' can cut the page short, a '%' can be misread, and non-ASCII text may come out garbled. Escaping or base64-encoding the content myself would work, but it is fragile. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as-is, so I use it. The URL branch through `toViewerUrl` stays as it is.

Separately, the fragment can be torn down while `progressDialog` is still up. I dismiss it in `onDestroyView`, null-checked, before calling super. Otherwise the dialog probably outlives the view and leaks its window. The Robolectric tests in `EventsTest` read `getLastLoadData()`. They need to switch to `getLastLoadDataWithBaseURL()`, both in the idle condition and in the FAQ, Information and Questionnaire assertions. They should still confirm that the venue-map PDF goes through the viewer URL.